The linear acceleration screen's fragment extends a class called android.support.v4.a.h and overrides single-letter methods (a, f, o, p, l). What these names refer to is unclear, and against the standard support library they probably do not resolve. That would leave the screen unbuildable, or its lifecycle hooks never called, so the sensor would not be set up, registered or released. The fragment should be written against the support library's ordinary Fragment API with its usual lifecycle names, matching the sibling sensor fragments, so it builds and behaves like any other support fragment.

Today LinearAccelerationFragment extends android.support.v4.a.h and implements SensorEventListener. It builds its view in a(inflater, container, savedInstanceState). It looks up the default TYPE_LINEAR_ACCELERATION sensor in f(savedInstanceState), registers with a 100000 µs period in o(), and unregisters in p(). In onSensorChanged it updates only when l() is true. Each of these carries @Override, so the build depends on a superclass that really has those exact signatures. I can't vouch for android.support.v4.a.h or its single-letter methods. The plain reading is that they are meant to be Fragment's onCreateView, onCreate, onResume, onPause and isVisible, which is how the bodies use them.

The fix is to extend android.support.v4.app.Fragment and rename each override to its lifecycle name, keeping every body as it is. The super calls move with them: super.onCreate and super.onResume go first, and super.onPause comes before the unregister call. I am not wrapping or aliasing the old names. Keeping a() and friends next to the real callbacks would only leave two sets of entry points that could drift apart. The comment in onCreate that says a() reads the sensor should now say onCreateView.

The sensor can still stay null on a device without the hardware. That path is unchanged, and the null then reaches registerListener, which probably still needs a look, but it is outside this rename. The same rename is needed in the other sensor fragments (Temperature, Gravity, Gyroscope, Rotation), including any that import h directly. Whatever creates or swaps these fragments probably also needs checking against the support FragmentManager. A test should pin down the lifecycle. Resuming the fragment registers it with the sensor manager, pausing unregisters it, and readings update the text and graph only while the fragment is visible.